When the Talk tab opens and the server for the talk cards cannot be reached, the app crashes. The cards request fails, and the error is not handled anywhere. This happens even when the live feed comes from a different host and has already loaded. The tab should keep running instead. Whatever live content did load should stay on screen, and the failure should be logged so it can be diagnosed. This matters because a single unreachable endpoint should not take down the whole app for someone who only wants to listen to live talk.

Right now TalkFragment subscribes to the cards request with only an onNext action that calls populateCards(node). With RxJava 1, a subscription that has no error action turns an onError into an OnErrorNotImplementedException. That exception probably reaches the thread's uncaught exception handler, which is the crash. The live feed is a separate request, so its upcoming events can load fine while the cards call to BaseConfig.BASE_URL fails and still brings everything down.

The smallest fix is a second Action1<Throwable> on that same subscribe call that logs through DLog.e with a fixed message, "Loading talk cards failed". I thought about retrying, or showing an error state through RxLoadingFragment. But the cards are supplementary to the live list, and a loading or error state would probably hide content that did load. Logging and leaving the screen as it is keeps the live items visible. Nothing else needs to react to a missing cards response, as long as populateCards is never called with nothing.

For the test, I need the live feed to succeed while the cards request fails. I'll write a temp directory with Media/Live.xml holding one AUDIO item and serve it with ContentServer on port 18081. I'll also point BaseConfig.BASE_URL at that same local server, so the cards path /Cards/Talk has no matching file and the request fails. It runs on the test's own thread, so I'll install an uncaught exception handler on the current thread that collects crashes. Then I can wait with MediaScreens.waitUntil until either a crash arrives or ShadowLog shows the log message. That requires the log text to match exactly.

After the wait, the test should assert that no crashes were collected. It should also assert that the upcoming_events_list adapter holds exactly one item, which shows the live content survived. Both BASE_URL and the original handler must be restored in a finally block so other tests aren't affected. The test also needs the PicassoProvider set up like the other tests in the class. Since both the test and the fragment depend on the exact message string, I'll keep them aligned.